When the hotspot proxy forwards a plain HTTP request, the request line and the first header end up on the same line. Origin servers then see a malformed request and the relay fails. Forwarded requests should reach the origin as well-formed HTTP.

Today ProxyConnectionThread builds the request line as method, path and version with no line terminator. The comment there claims this is intended. The headers string comes next. It is the header entries joined with CRLF through HeaderFormatter and ends with a blank line. The request line carries no CRLF, and the headers only have separators between entries, so the first header lands right after the version on the same line. The origin then reads something like "GET /x HTTP/1.1Host: ...". The smallest fix is to end the request line with its own "\r\n" and correct the comment. I am not touching the join or adding a leading separator to the headers, because that string already correctly ends with the blank line.

The constructor's handler type also becomes ActionConsumer. ProxyServer passes one that removes the thread from its connections set, so that part fits. A test should start the proxy over loopback and send a GET through it. It should check that the origin sees a request line it can parse, with each header on its own line, and that the body comes back to the client.